The map and profile-deletion paths in the web view activity carry needless clutter. Some locals only copy a parameter under a misleading name: a profile id is held as `jsonString`, and the map JSON is called `searchWord`. There is also an unchecked cast on a value that already has the right type. This makes the JavaScript bridge methods harder to follow and adds a compiler warning. Please tidy these spots so names say what the values are. Showing a map and deleting a linked profile must behave exactly as they do now.

Right now `GetMapData` stores the chrome client's result in a local called `searchWord` and then returns it. `initMap` takes its JSON location payload as a parameter also named `searchWord`, even though the javadoc says it is a JSON string of map attributes. In the JavaScript interface, `showMap` copies `locationJsonString` into `jsonString` only to test it against the empty string. `DeleteProfile` copies `profileId` into a final `jsonString`. Inside its posted Runnable, that copy is assigned to `guserGUID` and compared with `equalsIgnoreCase` against the active user's name. Nothing here is wrong at runtime, but a profile id named like JSON is misleading. The `(HashMap<String, Object>)` cast on `mapData.get(0)` is probably redundant, assuming `mapData` is already declared with that element type.

I plan to return the client call directly and rename the `initMap` parameter and its javadoc to `locationJsonString`, matching the bridge method. I'll drop the alias locals and use the parameters themselves. I'm choosing this over just renaming `jsonString` to something better, because a second name for the same value adds nothing. I'll also remove the cast once I've checked `mapData`'s declaration so the assignment still compiles without it.

The one real edge case is capture in `DeleteProfile`. The anonymous Runnable now reads `profileId` directly. That needs the parameter to be effectively final and the project's Java language level to allow capturing effectively final variables; otherwise I have to mark the parameter `final`. The parameter is never reassigned, so either way is fine. In `showMap` I still need to check that the Runnable body never referred to `jsonString`. Behaviour should not change, so any test should pin down the existing contract: an empty string posts nothing, a non-empty location string still opens directions to the first location, and deleting the active linked profile still switches the active profile to the master one.